Report names are only cleaned of characters a file name cannot hold (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) when they become entries in the zip archive. Anywhere else the collected names are used, they keep those characters. Every collected report file name should come out clean, with each such character turned into "_", so downloads get valid file names.

In DisclosureReportFileHelper, the download loop adds each reportName that has a document to fileNames unchanged. Only zip() rewrites the characters \ / : * ? " < > | to "_" before building the ".docx" entry. So the names are valid inside the archive but raw in the list itself. Any other use of fileNames, probably a path that hands back a single file without zipping, still needs checking. It would get a name that is not a valid file name. I want the list to hold clean names from the start. So I do the replaceAll at the point where the name is added, next to the fileData it belongs to. zip() then just uses fileNames.get(i) as it is.

Moving the cleanup keeps the dedupe right. usedNames still compares already-cleaned names, so "a/b" and "a_b" still clash and the second becomes "a_b(1).docx". The javadoc on zip() should stop claiming zip() does the cleanup, and the comment belongs at the new spot. Reports with no file are still skipped with their tip, so their names need no cleanup. A test should cover a name with each forbidden character and check the cleaned name in both the zip entry and any non-zip output. It should also check that two names that clean to the same text get "(1)" added.